The capture screen and the page-corner detector need to work with document corners: take four corner points and put them in a fixed order (top-left, top-right, bottom-right, bottom-left, with y pointing down), then cut the page out of a photo and straighten it into an upright rectangle. The shared utility class they rely on offers none of this today, so those callers cannot build. Corners are given as fractions of the image size. Corners outside the picture, or a page squashed to a line, must not crash the capture. A default that selects the whole image is also needed.

Today this utility class only holds readTableSchema, which DocumentDatabaseCallback calls, and the findViewTreeStoreOwner walk up the view parents. CaptureViewModel and the new detector want more from it. The detector's Kotlin code already calls MiscUtilsKt.orderCornersClockwise on its normalised quad and casts the result to a list of PointF. The capture side needs to turn a photo plus four normalised corners into a flat page bitmap. So I add three static helpers and a distance function here, and update the class comment to say who uses what.

For ordering, I could sort by angle around the centroid, but the simpler rule fits y-down coordinates well. Top-left has the smallest x + y and bottom-right the largest. Top-right has the smallest y − x and bottom-left the largest. Each is one pass over the list, with a strict comparison so the earlier point wins ties. There is a catch I have to write down plainly: on a strongly skewed quad one point can win two roles. With (0,5), (10,0), (10,10), (20,5), the point (20,5) is both top-right and bottom-right, so the result can hold a point twice. Callers need to know that. A list that is not exactly four points comes back unchanged rather than throwing.

The warp, warpBitmapToQuad, returns null unless it gets four corners. It orders them with the same helper, so the source order matches a destination of (0,0), (w,0), (w,h), (0,h). Each corner is clamped to 0..1 before it is scaled by the bitmap's width and height, so a corner dragged outside the image sits on its edge. The output width is the longer of the top and bottom edges and the height the longer of the left and right edges, so neither side is shrunk. The full unit square on a 400×300 image therefore gives 400 by 300. A collapsed quad would give a zero size, which createBitmap rejects, so both sizes are floored at 1. Matrix.setPolyToPoly with four points gives the perspective map. When it reports failure I return null instead of drawing with a bad matrix. The result is ARGB_8888 and is drawn through a Paint with anti-alias and bitmap filtering, so the warped pixels are smoothed. A small unitSquareCorners helper returns the whole-image corners in that same order, as the default crop.

Edge cases: the ordering helper never checks for nulls among the points beyond the list itself. With a duplicated corner, the source quad is degenerate, and setPolyToPoly may then refuse; the null return covers that. Building the point list uses Strings.listOf, and the size hint uses the Kotlin collection helper, as elsewhere in this package. The new imports for Bitmap, Canvas, Matrix, Paint, PointF, Iterator and List are needed.

Tests should pin down the order. The detector test already checks that a page drawn with its corners given out of order comes back as top-left, top-right, bottom-right, bottom-left within 0.015. I would add direct checks for orderCornersClockwise on a plain rectangle listed in shuffled order, and on the skewed example above, to record the duplicate. For the warp, I would check that the unit square on a 400×300 bitmap yields 400 by 300 with the same pixels. I would also check that a three-point list gives null, that out-of-range corners are clamped rather than failing, and that a collapsed quad does not throw.